The horizontal textbook adapter converts its dp sizes through an unclear single-letter helper, `t.b`. That makes the placeholder's 12dp trailing padding and the 2dp card elevation hard to read and check. Like the other adapters, it should use the library's clearly named dp-to-pixel conversion, and the spacing and elevation of real books and the "add_frame" placeholder should look the same as before.

In TextBookHorizontalAdapter, the bind logic branches on whether `item.id()` is "add_frame". The placeholder gets 12dp of right padding on `mainContainer` and zero card elevation. Real books get no padding and 2dp of elevation. Both conversions go through `t.b(...)`, imported from `com.blankj.utilcode.util.t`, and nobody reading the code can tell from that name that it turns dp into pixels. The sibling adapters (SamplesActivityListAdapter, ExamCacheListAdapter, WordBookSelectAdapter, DiscoverRecentAdapter) are moving to `SizeUtils.dp2px`, so this file should use the same call.

I only swap the import and the two call sites. Each branch still sets both states, so recycled views reset correctly. Elevation still goes through `.toFloat()` because `dp2px` returns an Int, which is what `t.b` appeared to return given the existing conversion. I'm not refactoring the duplicated "add_frame" check, so the behaviour stays easy to compare. A test should pin down that the placeholder ends up with 12dp converted to pixels as right padding and zero elevation, and that a real book has zero padding and 2dp converted to pixels as elevation.